The dispatcher for filterBizUnitListOfToBeBUCabinet names its locals Param1, Return and Object1. Those names say nothing about what the values are: a department ID coming in, and a return code and a business-unit list going out. Sibling dispatchers for the same or related business-unit calls are being moved to the same meaningful names. This one should match them so readers can follow the receive/send order without cross-checking the service signature. Wire behaviour must not change at all.

Right now the method declares an HS_ID called Param1, a ReturnCode called Return and an ObjectHolder called Object1. It registers Param1 with trans before receiveAll so the incoming value fills it in place. It then calls filterBizUnitListOfToBeBUCabinet with the three locals. When flagIsSync is 0 it sends Return, and then sends Object1 unless the fault action option is 1 and the return value is nonzero. Nothing is wrong with that logic. The only problem is that the names are generic, and the capitalized Return is easy to misread as a keyword.

I'll rename them to deptId, returnCode and bizUnitList, which are the names another dispatcher uses for a related call. I'm also updating the comments that mention the old names, so the notes about registration order and the fault-action rule stay accurate. The `(0 == rc) || (0 == rc)` expression is redundant, and I'm leaving it exactly as it is. This is a pure rename, and mixing a logic edit into it would blur the review.

The edge case that matters is the order of the trans.add calls and the argument order to the proxy. Both have to stay identical, because the wire format depends on the add sequence: deptId in, then returnCode and bizUnitList out. The flagIsSync branch and the keepOn gating must also stay as they are. A test should pin down three things. An incoming ID reaches the service through the first argument. A reply with return value 0 carries the return code followed by the list. With fault action option 1 and a nonzero return value, only the return code is sent. No other files need to change for this class, because the names are local.